The Robolectric tests that walk through the report screens, and the lock-code test, keep their own copy of each launch Intent. They do this by peeking at the next started activity just before calling the `next(...)` helper, then hand that captured Intent back when delivering results to the parent activity. The extra locals and the `android.content.Intent` import make the multi-step flows noisy and easy to get out of sync. I want the tests to read as a straight sequence of navigation steps and to deliver results without this bookkeeping. Coverage and assertions stay as they are.

Today each step in the report test first calls `shadowOf(parent).peekNextStartedActivity()` and stores the result in `toGr1`, `toGr2` or `toGr3`. It then calls `next(parent, X.class)` to get the child activity. At the end it calls `receiveResult(toGrN, Activity.RESULT_OK, null)` on each parent in turn: gr2, then gr1, then reports. After each call it asserts that the parent is finishing, and finally that `main` is not. The lock-code test does the same with `lockIntent` and `RESULT_CANCELED`. The stored Intent is only used to tell the shadow which started activity the result belongs to.

That Intent should be the one the child was launched with. The child already holds it as `gr1.getIntent()`, `gr2.getIntent()`, `gr3.getIntent()` and `lock.getIntent()`. So I can drop the peek and the locals and pass the child's own intent to `receiveResult`. This assumes `next` builds the child from the peeked Intent, so the two are the same object. It probably does, but I still need to look at `next` in `AppTest` to confirm it uses that Intent to set up the activity. If `next` pops the Intent with a get-style call, peeking before it was harmless. Matching by the child's intent then still works as long as `receiveResult` finds the request by that Intent.

One option is to have `next` return both the activity and its intent. That widens the helper for no gain, because the activity already carries its launching Intent. Keeping `next` as it is and reading `getIntent()` is the smaller change and puts the data where it belongs. Once the locals are gone, the `android.content.Intent` import is unused in both test files and should go. `Activity` stays imported for the result codes.

The tests should still pin down the same things. The last child in each test finishes after its button click. Delivering `RESULT_OK` back up the chain makes every parent finish in order. `main` stays alive. In the lock test, a `RESULT_CANCELED` result keeps `main` running and the lockcode is saved as "4321". If `getIntent()` ever stopped matching the started Intent, `receiveResult` would fail loudly, which is the failure I want.